The object definition code refers to its helpers by names that no longer match the rest of the client. Its two caches are typed as an "MRU" cache, yet the comment beside them says older entries are evicted, which is least-recently-used behaviour. Other definition classes already use the shared LRU cache type, the sequence type returned by AnimationLoader.get, and the renamed archive and model helpers. This file should use the same names so it builds against them, and so a reader is not misled about what the caches drop.

Today ObjectDefinition holds definitionCache (64 entries) and modelCache (30 entries) as MruCache instances, created in the static block. The comment there says older entries are evicted, so the type name and the documented behaviour disagree. The other definition classes that change alongside this one, the npc and location definitions, declare their caches as LruCache. Keeping one name for the one cache type is the point here. The capacities, the loadCounter and loadPriority resets, and the order of the static block all stay as they are.

The same mismatch affects the animation path. getRotatedModel and the two later model builders hold the result of AnimationLoader.get in an AnimationSequence local and pass it to MathUtil.buildFrameStatic. The location overlay class elsewhere already keeps that same result in a MathUtil field and reads frameStep and frameDurations from it, so the sequence type is now MathUtil. I find that name unclear, but I follow it so the types line up instead of adding a second name for the same thing. The frame builder becomes buildSequenceFrame, and the plain copy of the cached base model, Cursor.copyToScratch, becomes Cursor.copyOf. I keep the arguments exactly as they are: the base model, the frame, the true flag and the trailing int values. The comments about never changing the shared instance in modelCache still hold, because every path still copies or builds a new frame from the cached base and never scales or rotates the base itself.

In both definition loaders, Archive.readFile(definitionArchive, 13, id, (byte) 0) becomes Archive.getFile with the same arguments. The group stays 13, the id is still stored as id * 1254615573 before decoding because it becomes the model cache key, and the null check on the returned data stays.

The bounds calls after rotation need the most care. In the 180 case, clearOverlay is followed by refresh, and in the 270 case, negateVertices is followed by computeBoundingSphere twice. Both now become invalidateBounds. I take that to be the bounds helper under its current name, but I still need to check that invalidateBounds does what refresh and computeBoundingSphere did. If it only marks bounds stale instead of recomputing them, anything that reads the bounds right after these builders has to cope with that. The doubled call in the 270 branch stays doubled. That deserves its own look later and is outside this rename.

Other code has to follow. Every caller that reaches these caches or helpers by their old names, such as the cache clearing code, needs the same renames, and the old cache, sequence and Cursor names should no longer be referenced anywhere. The compiler will catch most of these, so a clean build across the project is the first check. The odd conditions in the later builder, which compare this.definitionId against 128 and 180 where the first builder uses offsetX, are existing behaviour, and I am not changing them here.

A test should pin down the behaviour around the rename. Loading the same id twice should return the cached definition. The cache should hold at most 64 definitions, and adding one more should evict the least recently used entry. Two calls to getRotatedModel for one definition should return separate objects, and the model kept in modelCache should be unchanged afterwards. For rotations of 180 and 270, the returned model's bounds should match those of an equivalent model built from scratch.